The preset edit screen still calls library code through short, meaningless helper names. Examples are an unclear launcher that takes two nulls and a magic 3, a lifecycle-scope getter behind a one-letter method, and a snackbar type whose factory is a single letter. This makes the start routine and the delete-with-undo flow hard to read and maintain. These calls should use the real coroutine, lifecycle and Material snackbar APIs under their public names, with behavior unchanged.

Today the start handler in PresetEditActivity calls xb.b_2.C0 and passes it g_2.z(activity), two nulls, an EmptyState continuation and the flag 3. This is probably a defaults-bridge: the 3 tells it to fill in the two missing arguments, so the call amounts to a launch on the activity's lifecycle scope with the default context and start mode. The delete flow builds its undo message with m_2.f(snackbarLayout, text), which reads like a snackbar factory. Nobody can tell that without tracing the helpers. Sibling activities such as TimerBasicActivity, CollectionActivity and PresetActivity are moving to Intrinsics, Reflection and BuildersKt, so this screen should follow them.

I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the opaque bitmask call is the other option, but explicit defaults make the intent clear and lose nothing. For the snackbar I use Snackbar.make with the same layout and text. I need to check that the two-argument make matches the old factory's duration, since the public API usually expects a length. The following snackbar.g call for the undo action stays as it is for now, and I still need to confirm it resolves on Snackbar. A manual check should confirm that starting from the edit screen still runs the routine, and that deleting an exercise still shows the "deleted" snackbar whose undo action restores the item at its position.